On the My Groups screen, if even one group lookup fails, the Owned and Joined tabs never fill in and keep showing stale content. The tabs should fill once every lookup has answered, successful or not, so one bad group does not blank the whole screen.

Right now each per-group callback sorts a successful groupInfo into ownedGroups or joinedGroups. It fills the two fragments only when the sizes of those lists add up to longs.size(). A failed lookup adds to neither list, so the sum never reaches the ID count. setGroupInfos and setGroupHeaderMap are then never called, and the tabs keep their old content. The fix is to count answered callbacks rather than successful ones. I'll raise a loadedCount on every callback, whether it succeeded or not, and fill the tabs when it equals longs.size().

loadedCount probably has to be a field or an effectively-final holder next to the lists, and it must start at zero before each load. Otherwise a second load goes past the target and never matches. I still need to check where ownedGroups and joinedGroups are reset and reset the counter in the same place. Callback threading also needs a look. The empty-ID case stays as it is, since no callback fires. A test should make one of several lookups fail and check that both tabs still fill with the rest. It should also load twice in a row and check the tabs fill both times.